The DTOs' toString support refers to a Guava type and methods by unclear names (i_2, b_2, b, e) that don't match Guava's public API. The shared toStringHelper on CashInDto and its siblings should use Guava's real MoreObjects helper, so the module compiles and subclasses can extend it.

Today CashInDto.toStringHelper(Object thiz) builds a helper through i_2.b(thiz), appends amount and requestId through e, and returns it as i_2.b_2. Location is deliberately left out. These names don't correspond to anything Guava publishes, so the class can't compile against the real library. The fix is to use MoreObjects.toStringHelper and ToStringHelper.add with the same labels, amount and requestId. I won't write a hand-rolled toString, because the method is public so subclasses can keep appending their own fields to the same helper. That means the return type has to be the real ToStringHelper.

The same rename is needed in the sibling DTOs. PaymentDto, CashOutDto, FcmData, the account DTOs and RevertTxnDto use the same helper. Some of them also call d for a boolean, which becomes add because Guava overloads add for booleans. Any subclass that uses the returned helper still needs checking so its calls become add. A test should pin down that CashInDto's string carries the class name, amount and requestId, and never the location.